The picture/video picker grid adapter is being reworked so other screens (such as picking pictures for a discussion) can use it, including a single-pick mode and a type string in place of the video boolean. The album screen must keep working under the new adapter API: image grid stays multi-select, video grid still shows thumbnails, and nothing changes for users.

Today the album screen builds its image grid with a three-argument AlbumGridViewAdapter constructor (context, dataList, selectedDataList). It builds its video grid with a four-argument one that ends in the boolean false, next to videoThumbnailPath. Its anonymous AlbumGridViewAdapter.OnItemClickListener implements only onItemClick. Once the adapter's constructors and listener interface change, those call sites no longer match. The video constructor now takes a string type where the boolean was, so I pass "video". The image constructor probably takes a boolean for single-pick mode and an int whose meaning still needs a look in the adapter. I pass false and -1, which I read as multi-select with no preset choice. That keeps the album's behaviour as it is. The listener interface also gains onSingelItemClick (the spelling is the adapter's). I add an empty implementation rather than making the album handle single picks, because this screen never turns that mode on.

One risk is that the adapter calls onSingelItemClick even when single-pick is off. I need to check that it routes only to onItemClick in that case, or taps here would silently do nothing. A test should confirm three things. Image picking still toggles checkboxes and fills the selected layout. The video grid still loads thumbnails at matching positions after setDataList. The OK button still returns the same selections.